The search product result screen no longer builds. It still refers to old locations for the SPM helper, the immersive status bar and the content model base class. It also uses tracking classes that the rest of the app has stopped using, and listener and callback names that the shared feed components no longer expose.

The screen should compile against the current modules and the tracking SDK the other fragments now use. Its behaviour must not change. In particular, the "refresh" and "search" analytics events must keep the same event names, pages and properties, so the existing dashboards keep working.

Today the fragment reaches for types at paths that no longer match the rest of the codebase. It imports SpmConfig from an analytics package, ImmersiveStatusBar from a base common UI package, and ContentModelBase from a core model package. The sibling fragments I'm touching at the same time import these from com.platform.stat.spm, app.common.ui.statusbar and app.feed.net.content. For example, the draft fragment already uses app.feed.net.content.ContentModelBase. So the fix for the imports is to point them at the same places the siblings use. I'm not changing what is called.

The bigger piece is tracking. The fragment sends events through a small in-house wrapper: UTAnalytics, UTCustomEvent, UTEvent and UTEventBuilder, with a getTracker() call. The user search fragment, the draft fragment and the SMS verify fragment are moving to com.ut.mini's UTAnalytics and UTHitBuilders, so I'm moving this file to match. I could keep a local adapter that mimics the old builder API, but that would leave this screen as the odd one out. It would also hide the one real difference in how the search event is built. Using UTCustomHitBuilder directly and sending through getDefaultTracker() keeps every screen on one path.

That difference is the main edge case. The old code built the search event as UTCustomEvent("page_vseek_goods_search", "search"), with the page first and the event name second. The SDK builder takes only the event name in its constructor, so the page has to go through setEventPage. The result is a UTCustomHitBuilder for "search" with its page set to "page_vseek_goods_search". I hold that in a UTHitBuilder variable, since setEventPage is chained. It is easy to swap the two strings here, and that would quietly break the search reports. The refresh event is simpler: it already called setEventPage(pageInfo.getPage()), so only the builder type and the tracker accessor change. It should still fire only when getPageStatInfo() returns non-null. Its property list stays as it is, including status as 1 or 0 from bizResult.success and ch_id1.

Two renames in the shared feed components also need following. The retry listener on StatusViewHelper is now TipsController.TipsClickListener rather than OnTipsClickListener. The anonymous class keeps the same onClick body that checks for R.id.btn_retry. The load callback passed to viewModel2.loadData implements ListCallback, whose single method is now accept rather than onResult. If I miss that, the anonymous class won't compile, or it will stop receiving results, depending on how ListCallback is declared now. That is worth checking when I open it.

Beyond this file, the draft and user search fragments are being moved to the same packages, and other files are probably affected too. I still need to check that nothing else in the search package imports the old tracking wrapper. I also need to confirm that com.ut.mini is on this module's dependency path and not only on the others'.

For tests, the valuable thing to pin down is the emitted analytics. Calling trackSearchEvent with a keyword and type should produce one event named "search" on page "page_vseek_goods_search". It should carry spm from SpmConfig.INSTANCE.buildSpm("goods_search", "search"), ev_ct "post", and the given keyword and type. A successful load with page info present should send "refresh" with data_type "0", refresh_type "20", status "1" and the page's extra properties. A failed load should send status "0". With no page info, nothing should be sent. A retry click on btn_retry should still reach the view model.